The static parse helpers on the device-motion protobuf message classes, such as LocalizedMotionState, do not declare the checked InvalidProtocolBufferException. These are parseFrom(byte[]) and parseDelimitedFrom(InputStream), each with and without an ExtensionRegistryLite. The GeneratedMessageLite helpers they delegate to can throw it, so these wrappers should declare it. Callers then see malformed-input failures in the signature, and the sources compile consistently.

Each of these static wrappers passes straight through to the inherited GeneratedMessageLite parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The helpers they call probably declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls one without declaring it should not compile, and it hides the malformed-input failure from callers. The fix is to add a throws InvalidProtocolBufferException clause to all four byte-array and delimited-stream overloads in LocalizedMotionState. Swallowing the exception or wrapping it in a runtime exception would change behaviour and break the usual protobuf API shape, so neither fits. The method bodies stay the same.

The same gap appears in the sibling message classes: DeviceLocation, AggregatedDeviceMotionState, DeviceMotionStateAggregationResult, DeviceMotion$DeviceMotionState and ThreadDebug's ThreadNetworkDiagnosticInfo. They all need the same clause. The other parseFrom overloads nearby probably need checking too, especially the InputStream ones. Delimited parsing can also raise IOException, so whether IOException belongs on those signatures still needs a look. The import of InvalidProtocolBufferException must be present in each file. Callers that use these methods without handling the exception now have to catch or rethrow it, so call sites need review. A test should compile against each overload and check that feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException.